The form state in NewRecordViewModel is built through an opaque helper, `n1_2.k(value, null, 2, null)`, from a package named `m0`. Nobody reading the view model can tell what kind of state object they get or how it compares values. The same call appears in other view models and composables. I want every field here created through the standard, readable Compose state API, with its comparison behaviour stated explicitly. The initial values must not change: amount and remarks start empty, recordDate starts as a new DateValue, and everything else starts null.

Right now each of the ten fields in NewRecordViewModel is a MutableState produced by `n1_2.k(initial, null, 2, null)`. That covers person, amount, type and remarks with their error fields, plus recordDate and deadlineDate. The trailing `null, 2, null` shape looks like a call that leaves its second parameter at its default. That second parameter is probably the mutation policy. The name `n1_2` says nothing about what it returns or how equal writes are handled, and that is the whole problem. The behaviour may be fine, but it cannot be read or checked from this file.

I'll call `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())` directly and import SnapshotStateKt in place of `m0.n1_2`. I could pass only the initial value and rely on the default again. I'm spelling the policy out instead, because the point is that a reader sees the equality semantics without looking anything up. Structural equality is what I believe the default helper resolved to. It is also what a form wants: setting amount to the same string it already holds should not invalidate readers.

The initial values have to stay exactly as they are. That means "" for amount and remarks, `new DateValue()` for recordDate, and null for person, type, deadlineDate and all four error fields. The class comment about null versus empty starts still holds, so it stays. The same helper call shows up in SendNotificationViewModel's constructor and in the remembered menu flag inside TopBarContent. Those need the identical swap so the project stops depending on `m0.n1_2`. After that I still need to search the rest of the project for remaining `n1_2.k` calls.

For tests, a view-model test should check each field's starting value. It should also check that writing an equal value, for example an equal but distinct string to amount, counts as unchanged under the policy. The rest is confirming the build still compiles without the `m0` import.